The message tests tap the toolbar's envelope and Send buttons with performClick. A click works even if the button is hidden or laid out with zero width, so the tests can pass while real users see no envelope, no compose title, or no Send action. The tests should also fail if the compose title stays visible after the user returns to the message dashboard. The point is to catch toolbar layout regressions in the messaging flow that the current tests let through.

Right now openMessages finds messageButton and calls performClick, and the compose test finds sendMessageButton and clicks it too. Robolectric runs the click listener no matter what the view's visibility or measured size is. So the tests only prove the listeners are wired. They don't prove the toolbar actually shows these controls. A toolbar that collapses the title or pushes Send off to zero width would still pass.

I'll add a small private static helper that asserts a view isShown() and has getWidth() > 0. When it fails, the message gives the resource entry name plus both values, so I can tell a hidden view from a zero-width one. isShown alone isn't enough, because a visible view with no room has width 0. Checking width alone isn't enough either, because an ancestor could be hidden.

I'll call the helper on messageButton before tapping it, and on message_title and sendMessageButton in the compose screen. I'll also assert that the Send button's text reads "Send". After the send, once the test is back on MessageCenterDashboardFragment, I'll assert message_title is no longer shown. That pins down the case where the compose title leaks onto the dashboard. Widths depend on layout having run. The compose checks come after idleMainLooper and setText, so layout has probably happened, but that needs a look if the test turns out flaky. The test file also needs the View and TextView imports if they aren't there already.